The access/shop-detail screen still reads the root activity's state through old member names. These are shopInfoMulti, shopInfoRoot, favoriteMulti, and the loose flags noBranchListAppId, lineButtonAppId and lineUrl. The root activity is being reorganised: shop lists, registrar info and favorites now have their own response holders, and per-account settings sit in one account-data object. Other fragments such as settings, member and top are moving over at the same time. This screen needs to follow so the project builds again and it shows the same shops, favorites, LINE button and divider line as it does today.

Right now this fragment touches several root-activity fields directly. It pulls the multi-shop list from shopInfoMulti.getShops() in many places: resolving shopRecord, the favorite-category background image, the reserve slide button, and the two extension buttons with their click handlers. It reads extension values through shopInfoMulti.getExtensionValue. It matches infoId against shopInfoRoot.getId() and walks shopInfoRoot.getShops(). It checks favorites through favoriteMulti.getFavoriteList() and getFavoriteIds(). It compares appUrl with noBranchListAppId and lineButtonAppId, and passes lineUrl as MOVE_URL.

The root activity is splitting those into clearer holders. The multi-shop list and its extension lookup now live on appsCouponResponse. The root info with its nested ShopInfo2 shops is paymentRegistrar. Favorites come from favoriteResponse. The per-app switches are on accountData. The other fragments are making the same move: SettingFragment reads appsCouponResponse.getShops() and favoriteResponse.getShopIds(), and TopFragment and MemberFragment read flags through accountData. Once the old members are gone, this fragment won't compile. So the job is a mechanical retarget, not new behaviour.

I'm keeping every call site in place and just pointing it at the new owner. I could cache the shop list in a local field, or add a helper to find a shop by id, since the same loop appears at least five times. I'm not doing that here. It would mix a refactor into a rename, and the click handlers read the list at click time, so a cached copy could go stale if the activity refreshes its data. Reading through rootActivity each time keeps the current timing exactly.

The favorites change needs the most care. The "max favorites" check used favoriteMulti.getFavoriteList().size() >= 1. It becomes favoriteResponse.getShops().size() >= 1, so I have to confirm that getShops() there means the same favorite list and not all shops. The containment checks move from getFavoriteIds() to getShopIds(). This includes the one inside the handler.post runnable after toggling, which decides whether to dismiss progress. I'm keeping the null check on getShopIds() and the size check as they are. I still need to check whether getShopIds() holds Integer values, so that contains(shopId) with an int autoboxes the same way as before; SettingFragment casts its elements to Integer, which suggests yes. The infoId == -1 fallback to the root info object stays unchanged, now assigning paymentRegistrar. The shopIdFound loop over its getShops() records also stays unchanged.

The accountData fields have to be populated before this fragment builds its views. Otherwise appUrl.equals(...) against a null lineButtonAppId just returns false and quietly drops the LINE button. For noBranchListAppId it's worse: a null there would show the common line image for every app. I'll check where the root activity fills accountData relative to fragment creation. Any remaining references to the old names elsewhere in the project need the same treatment before it compiles.

For tests, I'd like a check with one app configured as the line-button app. It should show the LINE drawable and send accountData.lineUrl as MOVE_URL with ACCESS "1". A second check should use an app matching noBranchListAppId and confirm the line image isn't added. For favorites: a shop in favoriteResponse's ids should show addedFrame and hide addFrame. With isFavorite set and one favorite already stored, adding should open the max-favorite dialog. Last, an infoId that matches a nested paymentRegistrar shop should resolve to that record, not the root.